CollageActivityTest has its own copy of the finger-drag helper, and it is identical to the private one in PictureAlertActivityTest. The two copies can drift apart, so a change to how drags are simulated has to be made twice. The collage tests should simulate gestures with the same single routine the picture-alert tests use.

In CollageActivityTest, drag builds a gesture by hand. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (x0, y0), then ten ACTION_MOVE events interpolated toward (x1, y1) ten milliseconds apart, then an ACTION_UP at t + 120. After that it calls settle(). PictureAlertActivityTest has a private static drag that starts the same way, with the same down event and a ten-step move loop. The tail of that method still needs a look to confirm it ends identically, but it is probably an exact duplicate. I want a single implementation so that any change to gesture timing affects both suites.

The least invasive move is to make the existing PictureAlertActivityTest.drag, already static, public and give it a short doc comment. CollageActivityTest can then delegate to it and keep its own settle() call, since only the collage test needs that. I could pull the helper out into a new shared utility class, but that adds a file just to move one method. Calling across test classes in the same test source set works. Once the gesture is built elsewhere, the SystemClock and MotionEvent imports in CollageActivityTest become unused and should go, and the import for PictureAlertActivityTest has to be added. No new test is needed. The existing collage drag tests should still pass and act as the check that behaviour has not changed.